The rich message deal detail screen and several other screens call RxJava and support-library methods by short, meaningless names such as a(), b(), f() and ContextCompat.c(). These names do not match the real library APIs, so the code is hard to read and probably won't compile against the libraries. The calls should use the proper API names, and behaviour should stay exactly as it is.

In DealRichMessageDetailFragment the primary call to action is chosen by a chain written as Observable.a(ctas).b(...).f().a(null), and the button text is coloured with ContextCompat.c(...). Read in context, that is from, filter, toBlocking and firstOrDefault(null), plus getColor. I'll write the real names: Observable.from(ctas).filter(...).toBlocking().firstOrDefault(null), and ContextCompat.getColor(getContext(), R.color.app_blue). I'm keeping the chain instead of swapping in a plain loop, because the sibling screens (RichMessageDetailActivity, MenuFragment, ProductNestedModifierActivity, BasketActivity) use the same Rx pattern and are being fixed the same way. That keeps them consistent and makes the change a pure rename.

Edge cases stay as they are. No primary CTA gives null. An empty label still hides both buttons through the existing TextUtils.isEmpty check. Only the first primary CTA is used. In BasketActivity the odd import rx.f_2 and the rx.b.* types also need their real names, Observable and rx.functions.Action1/Func1. Other files may still hold similar calls and need a look. A test should cover no primary CTA, a primary CTA with an empty label, and two primary CTAs, where the first one wins.